The forum user pages have a test showing that "My Posts" lists the signed-in user's topics, but nothing checks that deleting one of them from that page actually works. Deletion is a multi-step flow: the row's option icon, a menu item, then a confirm dialog whose button says 确认. The wanted coverage is a test where a signed-in user deletes their newest post from My Posts and the post then leaves both the on-screen list and the server's stored topics. A UI-only removal that never reaches the server should fail it.

Today the My Posts test seeds nothing extra. It signs in, opens MyPostTopicActivity through LunTanAppMiddlewareUtils.jumpMyPostTopicActivity, waits for fragment_mine_post_rv to load, and checks one row. To test deletion without touching the fixture the other tests rely on, I clone topic 9001 from the fake server's forum_topics table with deepCopy. I give the copy id 9100 and the title 删掉的帖子 and add it before signing in as 501. The list should then hold two rows, and I assume the newer 9100 sorts to position 0, which is worth checking against the ordering the page actually uses.

The UI path goes through dialogs that have no convenient ids. The option_ic click opens a menu dialog. I reach its first item structurally, as the first child of the first child of android.R.id.content, which is why ViewGroup is imported. It is brittle, but it beats adding test-only ids to production layouts. The confirm dialog's button is bangdialog_concel_tv. The name is unclear, but the comment records that this is the button saying 确认. Robolectric's ShadowDialog.getLatestDialog gives me each dialog in turn.

The deletion is asynchronous, so I wait with MiscTestEnvironment.await until the adapter count drops to 1. Then I assert both outcomes: the list has one row, and server.state().find for forum_topics id 9100 returns null. That assertNull is the real point, because it catches an adapter that drops the row locally while the server keeps the topic. JsonObject also needs an import for the cloned topic. Other forum tests are being extended alongside this one, so I leave them to their own changes.